In the order form screen, payment methods are identified by the bare numbers 1 (cash) and 2 (card). That makes the selection logic hard to read and easy to get wrong. The cash and card choices should be expressed through named payment-method values that are shared with the rest of the app, with no change in behavior.

Today `onPaymentCardSelected` calls `setPaymentMethod(2)` and `onPaymentCashSelected` calls `setPaymentMethod(1)`. Inside `setPaymentMethod`, a `when` on `method` matches the literals 1 and 2. It stores the same literal in `selectedPaymentMethod` and fills `paramsBundle` with `CASH_COLOR` and `CARD_COLOR` entries, using `R.color.pinkRed` for the chosen option and `R.color.bokaraGreyTransparent3` for the other. Nothing in the class says what 1 or 2 mean, and the same numbers are repeated in the callers, the match arms and the assignments.

I plan to import `AppConstants.PaymentMethods` and use `PaymentMethods.CASH` and `PaymentMethods.CARD` in the two callers, the `when` arms and the assignments. For behavior to stay the same, these have to be compile-time constants equal to 1 and 2, since `selectedPaymentMethod` is probably sent to the backend as an integer. I still need to check their type and values.

I'm keeping plain named constants rather than an enum. An enum would change the type of `selectedPaymentMethod` and of whatever request code reads it. The colors are not in scope and stay as they are.

A test should pin down two things. Selecting cash sets `selectedPaymentMethod` to 1 and highlights cash. Selecting card sets it to 2 and highlights card.